Text drawn in a store's brand colour on the app's light screens can be hard or impossible to read when the brand colour is pale. Brand-coloured text should keep the brand colour when it stands out on white, fall back to black when it does not, and keep the default colour when the store has no colour. The blended tint should also be much closer to the original colour, so text on white stays readable.

Today `ColorUtil` has `contrastingColor`, which keeps a colour if its contrast against an opaque background is at least 3.0 and otherwise picks black or white for that background. It also has `textColorFor(background, default)`, which picks black or white by luminance and keeps the default when the background is 0. `blend` mixes the two colours half and half. There is no single call that answers "what colour should text in this brand colour be on a white screen". `blend` at 0.5 moves too far toward the other colour, so I want 0.25.

I add that helper as `textColorFor(color, default)`: it returns the default when the colour is 0, and otherwise returns `contrastingColor(color, Color.WHITE)`. The existing black-or-white function becomes `textColorOn`, and `contrastingColor` calls it under the new name. The risk is that both signatures are `(Int, Int)`, so any caller I miss still compiles and quietly gets the new meaning. `View.applyColor` passes its background tint and must move to `textColorOn`, and every other `textColorFor` call in the project needs checking too.

Tests should cover these cases:
- A colour of 0 keeps the default.
- A dark colour comes back unchanged.
- A pale colour such as yellow comes back black.
- `blend` with white gives a 25% mix.